The binding classes look up child views through R.ViewIds, but view ids are exposed under R.id, which is the standard Android resource class. Every lookup should use R.id so the bindings compile and resolve the views their layouts actually declare.

Right now SpaArticleBlockBinding sets id from R.ViewIds.ivBanner, tvContent, tvSubTitle and tvTitle before each ViewBindings.findChildViewById call. The other bindings do the same: NotificationItemBinding, the spa article list items and the data-binding Impl classes that fill sViewsWithIds. The cause is simple. The ids belong under R.id, and the R.ViewIds references are probably what fail to compile. I could add an alias class named ViewIds, but that only hides the mismatch. The clean fix is to point every reference at R.id and leave the lookup order and break missingId logic as they are.

This affects every binding that uses the old name, including ones I haven't opened yet, so I'll search the project for R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that when one view is absent, the reported id is the first missing one in field order.